The account tests carry their own private helpers for reaching the login screen after the two empty login attempts, typing credentials and pressing login, and opening the settings screen. The same steps are also written out inside Phone.logIn, and the map-screen tests open settings by hand in the same way. When the startup sequence or a widget id changes, several places have to be kept in step. The wanted outcome is that these flows live once, on the shared Phone driver, and every test (account, map screens, logIn itself) goes through that one definition.

Right now AccountTest has three private helpers. loginScreen launches the phone, takes the LoginActivity from next, waits until ShadowToast.shownToastCount() is at least 2 (the splash's and the login screen's empty tries), and returns the activity. logInAs types into userText and pwdText and taps loginButton. openSettings taps setup and expects SettingsActivity. Phone.logIn repeats the first two steps inline with USER and PASSWORD, and MapScreensTest's own openSettings taps setup and calls next(SettingsActivity.class) too. So the same knowledge about the startup toasts and the widget ids sits in about three places.

I don't want to add a new base class or a shared test utility next to Phone. Phone already is the driver every test holds, and it already knows launch, next, waitFor, type and tap. So I'm moving the helpers onto it. loginScreen() keeps its behaviour and still returns the LoginActivity, because wrongPasswordShowsServerMessageAndBackOffersExit checks login.isFinishing() on it. logInAs(user, password) stays void, since callers follow it with a wait, a dialog or next themselves. A new settings() taps setup and returns the SettingsActivity, which a caller can use or ignore. logIn() then becomes loginScreen(), logInAs(USER, PASSWORD), then next(MapActivity.class), and its doc comment moves mostly onto loginScreen, where the empty-login detail belongs.

Some cases need care. The register and forgot-password tests do not call loginScreen before their second login. After the flow comes back to the login screen they wait for a toast count of at least 5 and then call logInAs only. So logInAs must not launch or wait by itself, or those tests would break. The same applies to changedPasswordLogsInAndTheOldOneNoLonger, which waits on a toast count relative to a saved value and then calls logInAs. Keeping logInAs as pure typing plus a tap keeps all of these the same. Also, settings() taps setup on whatever screen is shown, so it is only valid where that button exists. That is the map screen in all three current callers, and the doc comment should say it acts on the shown screen.

In AccountTest every call site switches to phone.loginScreen(), phone.logInAs(...) and phone.settings(), and the three private methods go away. MapScreensTest's openSettings keeps its phone.logIn() and its wait for route and msgTextViewInfo, but the two navigation lines become phone.settings(). Phone's new methods use the same package-private visibility as logIn, so the tests in that package can reach them. Any LoginActivity or SettingsActivity imports still work in the tests that name those types. I should probably check whether an import becomes unused in AccountTest once openSettings is gone. SettingsActivity may no longer be referenced there, though the compiler will tolerate it.

No production code changes. This is test refactoring only, so the behaviour every test observes must stay the same. The order of launch, next, waitFor, type, type, tap is kept exactly, and so is the threshold of at least 2 toasts.

To verify, the whole AccountTest and MapScreensTest suites should pass unchanged. In particular, wrongPasswordShowsServerMessageAndBackOffersExit still expects a toast count of exactly 3 after the wrong password, and that count depends on loginScreen not adding any toasts. startLogsInWithSavedCredentialsOnlyToThisPhone and the other callers of logIn cover the rewritten logIn path. The two settings flows, changing the password and logging out, cover settings().